TomcatUtil has a method named isSSLEnabled, but it returns an int: the port of the SSL connector in server.xml, or 0 when there is none. Callers have to write "> 0" against something that reads like a yes/no answer, which is misleading. The method's name should say that it returns a port, and every caller and doc reference should follow.

Right now isSSLEnabled(webServerHome) just returns connectorPort(webServerHome, true). That is the SSL connector's port, or 0. In SSLManager.isSSLEnabledLocal it is used as a boolean with "> 0", and the javadoc there links to it as if it were a predicate. The same holds in CatalogServlet. Inside TomcatUtil, getHttpsPortNumber and convertToHttpsURL call it and use the value as a port. I will rename it to getSSLConnectorPort rather than change its return type to boolean, because getHttpsPortNumber and convertToHttpsURL need the actual number.

This is only a rename, so behaviour must not change. Every call site and every {@link} has to move to the new name: SSLManager, CatalogServlet and TomcatUtil's own calls and comments. Other callers elsewhere in the project probably exist, so I need a full search, or the build will break. Existing tests that cover isSSLEnabledLocal and convertToHttpsURL should pass unchanged. A test worth pinning down is getSSLConnectorPort returning 0 when there is no SSL connector or no server.xml, and returning the connector's port when one exists.